Fragments pull the same helpers from scattered packages. The lifecycle observe extension comes from several places, such as app.livedata, app.flow, app.ui.lifecycle and observers. ActionDialogFragment and ViewError still live under the old no.rensavo.presentation.common paths. Every screen should use one canonical import for each, so the duplicates can go away.

This fragment imports observe from app.livedata, and ActionDialogFragment and ViewError from the no.rensavo.presentation.common dialogfragment and error packages. Other screens reach the same helpers through app.flow, app.ui.lifecycle, observers, or a bare dialogfragment package. The canonical homes are now app.lifecycle.observe, actiondialog.ActionDialogFragment (where ActionDialogParams already lives) and errors.ViewError. So here I only change three imports. The call sites stay the same, which works only if the new observe has the signatures this fragment uses. I need to check that before trusting the swap. I could have kept typealiases at the old paths, but that keeps the duplication I am trying to remove.

Other files need the same import updates. The button listener must use the dialog's Action type instead of ButtonAction. The new ViewError is an enum of GENERIC and NETWORK_FAILURE. SERVER_ERROR and NO_INTERNET_CONNECTION are kept as aliases, but anything that switches on ordinals needs a look. A build of every module is the real test. A small check should also pin down that each alias maps to the expected error kind.